The article pager has several gaps. The article page does not show its author or publication date. Shared article links carry no source, so visits that come from in-app shares cannot be told apart. The share chooser's callback cannot learn which app the user picked. Screen views also look wrong: opening the pager probably counts the neighbouring pages that are only preloaded, not just the one on screen. What is wanted is the author line under the article, share links tagged `utm_source=app_demo`, the chosen app reported back, and exactly one article screen view for each page the user actually sees.

Today the share action puts `newsDetail.url` straight into the SEND intent's text. The chooser callback is a broadcast PendingIntent to `SharingReceiver` built with only `FLAG_UPDATE_CURRENT`. Because it is not mutable, the chooser cannot fill in `EXTRA_CHOSEN_COMPONENT`, and the receiver never learns the target. For tracking, the view holder sends a screen view when `active && !attached`. A ViewPager starts the pages beside the current one as well, so those preloaded articles probably reach that path and count as viewed even though nobody saw them.

For the share link, I want a single place that builds it. `Article2` gets a default `getShareUrl(source)`. It appends `utm_source` through `Uri.buildUpon`, which handles an existing query correctly, unlike string concatenation. It returns null when the URL is missing or empty. The share code calls it with "app_demo". The callback gets `FLAG_MUTABLE` combined with `FLAG_UPDATE_CURRENT`, which is what lets the chooser add the component. On the analytics side, campaign query strings are now split by one helper in `GANImpl`. It decodes the values and drops parameters that have no value. Absent keys are then skipped rather than set as null fields on the hit.

For screen views, the real signal is `refreshTracking`, which runs when the pager's page resumes or the sheet expands. So I override `onStart` to do nothing, because a pager starts the neighbouring pages too. `refreshTracking` sets `active = true` and sends the view directly when the article is already loaded. If the article is not loaded yet, it returns early and leaves `active` set, so the existing `active && !attached` branch sends the view once the article arrives. The `attached` guard must keep later article updates from sending the view a second time.

The author comes in through a `showAuthor` callback. It stores the author on the adapter and rebinds only the article row, at `articleViewPosition`. It skips the rebind when the author is unchanged, so repeated updates do not flicker the row or waste a bind.

The test needs to pin down several things. It should check the author text, "Sacha Montravel\n6 DÉCEMBRE 2026 À 11:01", once the view is shown. It should check that the shared text ends with `?utm_source=app_demo`. It should look up the callback with `FLAG_NO_CREATE` and check, through its shadow, that `FLAG_MUTABLE` is set. Finally, a new test opens the fashion tag pager at position 1 and counts the article screenview hits per article id on the GAN tracker. To give late updates a chance to send duplicates, it lets things settle for a while with a bounded `waitFor`. At that point it expects 0, 1 and 0 for 1023, 1003 and 1031. After moving the pager to item 2, it expects 0, 1 and 1: the swiped-to page gets its own view and the first page's count stays at one.